JSON decoding still goes through a home-made converter and builder instead of Gson, and the parser-provider interface is imported from several different packages across the app. The decoder should build a real Gson that only reads fields marked with @Expose, the same setup the network module uses, so that parsing behaves the same everywhere and the New Relic Gson instrumentation receives a real Gson.

Today JsonDecoder holds a JsonConverter made by JsonConverterBuilder.configure(). Its fromJson(type, json) checks whether the field is a JsonConverter and hands it to GsonInstrumentation.fromJson, which is written for Gson. I am switching the field to Gson and building it once in the constructor with a GsonBuilder and excludeFieldsWithoutExposeAnnotation(), which is what the network module now does before create(). I am keeping the public fromJson(Class, String) signature and its type-first argument order, so callers do not change. The instanceof check becomes a Gson check. Because the field is final, non-null and typed Gson, every call goes through GsonInstrumentation.

The decoder implements JsonConverterProvider. That interface is imported from converter, json, repository and parser in different places, so I am giving it one home and repointing every import. Some of those files are not open yet, so I still need to find the rest. A test should decode a class that mixes @Expose and plain fields. It should show that only the annotated fields are filled and that the returned object has the requested class.